The online designs screen misbehaves in two situations. When fetching the design list fails, for example because the server returns something that is not JSON, the images cached from the last good fetch should survive, and the same address should be tried again the next time the screen opens rather than being treated as done. When the fragment's view is torn down and rebuilt (detach then attach), the grid should still show each image once, a tap should open a single viewer, and a newly served list address should be fetched exactly once. These cases need tests.

The online fragment fetches a list from a served address, fills a grid and writes a cache file. My guess is that a failed fetch is handled like a successful one: the address is recorded as fetched, and maybe the cache is overwritten with nothing. Then a later visit never retries, even once the server recovers. The rebuilt-view problem probably comes from work done when the view is created, such as registering listeners, adding items to the adapter, or subscribing to address changes, without undoing it when the view is destroyed. After a detach and attach, each tap or address change would then be handled twice. I still need to read the fragment to confirm which of these is happening. The fix I want is to mark an address as fetched, and replace the cache, only when parsing succeeds, and to tie these registrations to the view's lifetime instead of piling them up.

The test server needs two new abilities. When `images` is negative, `/list.json` returns a body that is not JSON. It also counts requests to `/list.json` in `listRequests`. Both are volatile fields on `DesignServer`, and the count goes up for every request to that path, including failing ones.

The first test loads three images, makes the server fail, goes offline, and serves a new address. The grid shows zero items, but the cache file still holds three. After the server recovers, the same new address is served again and the grid must show one image, which proves the failed address was retried. The second test detaches and attaches the fragment. After idling the main looper it checks that the adapter has exactly three items. It checks that one tap starts exactly one activity, with no second one queued. Then it serves a new address and checks that `listRequests` grows by exactly one. The short sleep lets any duplicate background request arrive so the count would catch it.